The chart of apps stopped per day on the history page is drawn by an AppHelpers helper still named LineChart. It should carry a name that matches what it shows, and the stored recomposition lambda and its doc must follow, so the history chart keeps recomposing correctly.

ChartCurveContent is a Function2 that captures the chart arguments: modifier, values, the grid, point, label and curve colors, showLabels and changedFlags. Its invoke unboxes the int argument without using it and re-invokes AppHelpers.LineChart with the composer and N.e_2.Y(changedFlags | 1). Its doc comment names LineChart too. The new HistoryPage composable calls the helper as AppHelpers.DataGraph, so the restart lambda has to point at the same name. If it does not, recomposition would go to a helper that no longer exists under that name.

I am renaming the call and the comment and changing nothing else. The argument order, the | 1 on the flags and the unused int argument stay as they are. Keeping a LineChart alias is the other option, but that would leave two names for one chart. Every other caller of LineChart still needs a search. A test should check that invoking a ChartCurveContent draws through DataGraph with the same captured values and the flags with bit 0 set.